Several files import `MutableLiveData` under the one-letter alias `v`, and `CalreRioViewHolder` under the alias `BaseViewHolder`. In some other files `v` stands for `LinearSnapHelper` instead. So a type like `v<Boolean>` or a cast like `holder as BaseViewHolder<*>` says nothing about the real class at the point of use, and the same alias means different things from file to file. Please remove these aliases so every reference uses the real class name. Reviewers should not have to read the import list to follow the adapter and view-holder code. Behaviour must not change.

Right now the adapter declares `liveVideoVisible` as `v<Boolean>`, where `v` is only an alias for `androidx.lifecycle.MutableLiveData`. In `onBindViewHolder` and `onViewAttachedToWindow` it casts the holder to `BaseViewHolder<*>`, which is an alias for `app.galnovia.CalreRioViewHolder`. The comment above the bind cast even says that every holder built in `onCreateViewHolder` must extend `BaseViewHolder`, so it names the alias and not the real type. Meanwhile `LiveMainViewHolder` already declares `CalreRioViewHolder` as its supertype by its real name. One class ends up known by two names, which is the confusion to clear up.

An `as` alias only changes the name in the source. Dropping it and writing the real type changes nothing at runtime: the cast targets the same class, and the constructor parameter keeps the same type. I considered a typealias in a shared file, but that keeps the indirection. Renaming the class to `BaseViewHolder` would need changes in every subclass and would still hide where it lives. Using the plain names is the smallest honest fix. I also update the comment so it names `CalreRioViewHolder`.

The catch is that `v` does not always mean the same thing. In the news and carousel holders it aliases `LinearSnapHelper`, and `v()` there builds a snap helper. So I can't search and replace `v` everywhere. Each file has to be read on its own and its uses replaced with the class that file imports. The same edit has to reach every file that uses either alias: the ad, alert-bar, ElriNo, tells-you, news and carousel holders, `LiveMainViewHolder`, `MaximumSizeModel`, `SessionHolder`, and `GrillAdapter`. `GrillAdapter` still keeps its own `BaseViewHolder` type argument. That type comes from somewhere else and still needs a look before I touch it. I also need to check that no file ends up with two imports of the same name, or with a local symbol that clashes with the real name.

Because nothing changes at runtime, a successful compile is the main check. The existing adapter tests should still pass unchanged. A useful test binds each holder type through `onBindViewHolder` and attaches it through `onViewAttachedToWindow`, showing that every holder still passes the `CalreRioViewHolder` cast. It should also check that `liveVideoVisible` still reaches `LiveMainViewHolder` as the same `MutableLiveData` instance.